The stat-reporting code in the reading-history list is hard to read and review. It builds its click and exposure parameters through single-letter builder calls such as c, b, d and a, and then calls StatUtils.a. Nobody can tell at a glance which call adds a key, which merges extras and which finishes the map. We want these calls to read by intent, using descriptive builder and utility method names. The parameters that get reported must stay exactly the same, so the analytics data does not shift.

Today each report in HistoryItemAdapter, for the book click and for the book exposure, fills a ParamsBuilder by calling c for string values and b for book_type, with values from bookInfo and fixed spm keys. It merges the adapter's extras with d and finishes with a(). It then passes the map through StatUtils.a before calling trackClick or trackExposure. The behaviour is fine. The names are the problem: they hide which call adds one entry, which merges a map and which builds the result. The same pattern was in the view holder's "add" click, which now uses put, putAll, build, LifecycleUtils.getLifecycle and JsonUtils.toJson.

I'm moving these call sites to the readable names put, putAll, build and StatUtils.appendCommonParams, matching what the related view holder uses. Keeping b and c apart is not worth it. Overloads of one name can carry the type difference for book_type, but I still need to check that an overload exists for whatever bookInfo.n() returns, so nothing gets converted differently. I'm leaving the bookInfo getters (f, l, c, n, m) alone in this change. Renaming the model is a separate step, and doing it here would widen the change.

The key names, the spmD values "click" and "fiction", the page and event ids, and the order of extras relative to the fixed keys all stay as they are. Because extras are merged last, they can still override the fixed keys. A test should capture the map handed to trackClick and trackExposure and check it equals the old output, including book_type's value and the common params that appendCommonParams adds.